The report screen's three text fields (ID, name, note) get their placeholder hints from the order package's numbered prompt constants. Those constants are being phased out across the app, and the other screens are moving their hints elsewhere. The report screen should keep showing a placeholder hint in each of the three fields, taken from the same shared style holders the other screens now use, so it still builds and looks the same once the old prompts are gone.

Right now `ReportScreen` builds a small `field` lambda that takes a `MutableState<String>` and a `PromptInputAction` hint. It casts that hint to `@Composable () -> Unit` and passes it as the `placeholder` of an `OutlinedTextField`. The ID, name and note fields are called with `PROMPT_19`, `PROMPT_20` and `PROMPT_21`. Other screens are dropping their `PromptInputAction` and `FormFieldRenderer` imports at the same time: the price list, customer-message and query fields all move to holders like `IconStyles`, `ColorStyles` and `LambdaHolderSheet`. So the old prompt type is probably going away, and this file would break if it kept importing it.

I'll import `TextStyles` and pass `headingStyle`, `bodyStyle` and `captionStyle` for the three fields. Typing the lambda's hint parameter as `TextStyles` would tie `field` to one holder. The call site already does an unchecked cast to a composable, so I'll loosen the parameter to `Any` and keep the cast where it is. The catch is that the compiler no longer checks the hint. If one of these style values isn't actually a `@Composable () -> Unit`, the failure shows up only at runtime, when the field composes. A test should render the report screen and check that all three fields compose with a placeholder and do not throw. It should also check that the chips, the submit button label switching with `sending`, and the result text still behave as before.